In the payment card view, the bin success message TextView is looked up with a hardcoded numeric view ID instead of a resource reference. Generated IDs can shift between builds, so the lookup may fail or return the wrong view. It should use the proper resource reference.

In netBankingPaymentCardUI, every view is found with an R.id reference except checkoutBinSuccessMessageLayout, which calls findViewById(2131362600) and casts the result to TextView. Numeric IDs come from the generated R class, and their values can change whenever resources are added, removed or reordered. The literal is therefore fragile. If the value drifts, findViewById probably returns null, and the non-null cast throws. Or it could match some other view and fail the TextView cast. I will switch it to R.id.checkout_bin_sucssess_message_layout, keeping the existing resource name with its misspelling, because renaming it would also mean editing the layout XML and any other references.

The cast to TextView stays as it is. I still need to confirm that the layout element with that id really is a TextView despite the "layout" in its name. A test should inflate this card and check that the success message view resolves and shows its text.